The tests open the NYinjury database with a bare literal 0 as the mode argument to openOrCreateDatabase. The intent is hard to read and lint flags it. The tests should state the mode by its named Android constant so the private-mode intent is clear.

In AccidentRecordsTest, the row helper calls openOrCreateDatabase("NYinjury", 0, null) on the activity. It then queries myinfofirst by title and returns the first column value or null. The 0 happens to equal Context.MODE_PRIVATE, so behavior is already right. The bare number just hides that. I'll pass Context.MODE_PRIVATE and add the android.content.Context import, which the file currently lacks.

I'm choosing the constant over an explanatory comment. The constant is what the framework documents, and it can't drift from the code the way a comment can. Behavior should not change, since the value is identical. The same literal probably appears elsewhere in the tests: EvidencePhotosTest's direct database open, the rows helper in InsuranceTest, and the getSharedPreferences call there. I'll update those the same way, each with its own import. No new test is needed. The existing assertions on row and query results should simply keep passing.